The poster-loading code in the TVOD home row calls an image loader class named mb through single-letter methods (b, a, e). Nobody can tell which call sets the size, the placeholder or the error image. I want the loader and its methods to have readable names, with the posters loading exactly as they do now.

Today the holder logs the poster URL. If mContext is non-null and the Activity is not finishing, it builds a request through mb.b(mContext). That request chains a(str), a(164, 235), b and e with default_poster_thumb, a(300), and finally a(view). An empty URL falls through to the default poster. The guard and the fallback stay as they are. Only the names in the chain change, to with, load, override, placeholder, error and into. This is a rename, not a switch to another library, so it should not change how loading behaves.

The class itself and every other caller of mb have to be renamed too, probably across several holders and adapters. Otherwise the import here fails to resolve. The single-int a(300) overload is the least clear call. I'm mapping it to an override overload, but I should check what it really does before settling on that name. A test should pin down that a poster still loads at 164 by 235 with the placeholder and error drawable. It should also check that no request starts once the Activity is finishing.